Two problems on the comment screen. When the device is offline and the hot comment list is requested, nothing happens: the pull-to-refresh spinner keeps spinning, the list stays stuck in a loading state, and the user is not told why. Also, posting a comment while only one or two hot comments are shown can fail, because the new comment is placed at a fixed position. The screen should end the load cleanly offline and should post comments reliably whatever the number of hot comments.

Right now getHotCommentList only acts inside the Util.isNetworkConnected branch. When offline it does nothing, and the existing comment already says the refresh spinner is never stopped on that path. I'm adding an else branch that stops the spinner, calls adapter.updateState(false), and shows the network_error string through ToastUtil. The updateState(false) call is there so the adapter no longer thinks a load is running, which should let a later refresh load again. I'm guessing at what updateState does from how it's used, so I still need to check it. I post setRefreshing(false) through refreshLayout.post instead of calling it directly. The first load probably posts its own setRefreshing(true), and a direct call could run before that post, leaving the spinner on.

In the comment-posting success handler, when hasHotComments is true the code runs datas.add(3, comment) and notifyItemInserted(3). That hardcodes three hot entries, and the add throws whenever datas has fewer than three items. The catch then only re-shows the input bar, so the comment looks lost.

I'll compute the insert index from hotComments.size(), capped by datas.size(), and use it for both the add and the notify call. This puts the comment directly below however many hot entries exist and never goes past the end of the list. I could just catch the failure or check for size three, but hotComments already holds the real count. A test should post a comment with one and with two hot comments and confirm it lands right below them. A second test should start offline and check that the spinner stops and a later refresh still loads.